The wallet screen tests repeat the same setup. Both FundSettlementTest and WithdrawTest each keep their own private copy of how to reach boss1's 我的钱包: log in, tap the wallet entry, follow to the wallet screen and wait for the balances. If the route to the wallet changes, two copies have to be kept in step. I want a single shared way to reach the loaded wallet that every test uses, so the tests read the same and stay in step.

FundSettlementTest and WithdrawTest each define an identical private openWallet(). It calls Mine.open("boss1", "boss1pass"), clicks R.id.set_my_wallet, follows to FundSettlementActivity and waits until tv_can_money starts with "可提现金额". The helper class Mine already holds the route to the 我的 tab, so the natural home for this is a static wallet() on Mine, next to open(). I prefer that over a shared superclass method or a base class for wallet tests. The steps are pure navigation, and Mine is already where the navigation helpers live. Because Mine is a static helper rather than a subclass, the follow and waitFor calls have to go through AppTestBase explicitly, and Mine needs an import for FundSettlementActivity.

In FundSettlementTest, the local helper goes and both tests call Mine.wallet(). That leaves the MainActivity import unused in this file, so I drop it. WithdrawTest gets the same treatment. One call there sets review_status and explain on merchant 2 before opening the wallet. The order still holds, since the helper only reads state when it opens the screen. No behaviour changes. The existing assertions on the balances, the records paging and the withdraw pages stay as they are, and they will confirm that the shared path lands on the same loaded screen.